The apply override on makeup panels is called `onApply`, which reads like an event callback even though callers invoke it to commit and render the current image and get a future back. It should be renamed to say what it does, and every panel that overrides it should follow.

WigPanel overrides `onApply` in BaseMakeupPanel. The first call, when `isApplying()` is false, commits the wig, saves it in the frame and renders. On completion it calls the superclass apply and then sets the returned future with the task info. A repeated call cancels pending work and returns the superclass result. AccessoryPanel overrides the same method to return `commitChanges()`. The name `onApply` suggests a listener hook, but the method does real work and returns a `ListenableFuture<BeautifierTaskInfo>`, so I want to rename it `applyCurrentImage` in the base class and in every override.

This is only a rename. The logic, the `isApplying()` branch and the order in `onComplete` (super call, then `futureTaskInfo.set`) stay as they are. Both `super` calls inside WigPanel, the qualified one in the anonymous callback and the plain one in the else branch, must use the new name. Otherwise they break, or worse, resolve to some leftover method. The base declaration, the other subclasses and all external callers still need a look so nothing keeps the old name. The `@Override` annotations will flag any mismatch at compile time. A test should check that a second apply on WigPanel still cancels pending work and delegates to the base.